When the WeChat payment data is malformed or missing a required field, the payment silently fails: nothing is sent and the user sees no feedback. The user should get a visible error message saying the payment information is invalid and payment cannot start.

PayUtils parses pContent into a JSONObject and fills a PayReq with getString calls for appid, partnerid, prepayid and the other fields. Any missing key throws JSONException. The catch block only calls printStackTrace, so the request is never sent and the user is left with no response after tapping pay. The existing comment even says that only a stack trace is printed. The other failure branch, where the WeChat version can't pay, already calls showToast. The fix is to do the same in the JSONException catch. I show a toast saying the payment info is wrong and payment can't start, and I keep the stack trace for debugging.

I don't switch to optString with defaults. That would send a half-filled PayReq, which is worse than stopping here. The same catch also covers input that isn't valid JSON at all, so that case gets the message too. I update the comment to match the new behavior. A test should feed JSON missing a key such as prepayid, or non-JSON text. It should then check that the toast appears and that no request is sent.